The live-room tests do not check two things. After the responder quiz result appears, nothing confirms how long the student took to answer. Before the teacher closes the class, nothing confirms that the stream is actually playing. The tests should pin both down, so that regressions in the elapsed-time display or in stream playback get caught.

In the interaction test, after "responder_statistic" the test waits for tv_answer_state and checks for "回答正确，真棒！". It never looks at tv_answer_elapsed_time, so a missing or badly formatted duration would pass. The exact seconds depend on timing, so I match the pattern "用时\d+秒" rather than a fixed string. In the praise test, the test waits for view_live_statistics and then sends "close" right away. At that moment the media player may not have started yet. That means the close path is never exercised with a stream that is playing.

I add a wait on live.getMediaPlayer().isPlaying() before sending "close". This makes the test cover the real case, where teardown has to stop a running player. A fixed delay would be flaky. Other test files are probably adding the same guard before "close" or "1st_end", and there may be pause and resume checks as well. The player accessor probably needs a look to confirm it is visible to tests.